When storage permission is missing or has been revoked, loading pictures or videos for an album throws and can crash the app. The media query should instead return an empty list, so the screen can close cleanly without a crash.

queryMedia in AlbumViewModel builds the MediaStore images or videos URI depending on mediaType and queries it. It walks the cursor into MediaItem objects, newest first, for one folder or for everything when the album is null or "Recent". The query sits in a try block, probably try-with-resources on the cursor, with nothing caught. If the app lacks storage access, the content resolver throws a SecurityException, and that goes straight up to whoever is loading the media.

I want to catch SecurityException at the end of that try and fall through to return the list, which will be empty or partly filled. I'd rather do this than check the permission before querying, because the permission can be revoked between a check and the query. Catching it here also covers every caller at once. The screen is expected to close when access is missing, so empty results are enough; that closing behaviour still needs a look elsewhere. I'll update the doc comment to say that no media is returned without storage access. A test should show that a resolver throwing SecurityException gives an empty list and no exception.